When moving a container off, the check that stops the same box rule from being moved off twice compares a lower-cased rule id against ids stored as returned. Rule ids with uppercase letters therefore slip past the check. The check should match ids exactly as stored, so repeats are caught.

Right now the rule id from the first entry of boxRuleDetails is lower-cased with the default locale before it goes to isRuleProcessed. The comment beside it says ruleIds keeps the id exactly as returned. So an id like one containing capitals is stored in its original form but looked up in lower case, the lookup misses, and the "rule already moved" toast (req_container_error_rule_moved) never appears. Default-locale lower-casing can also change letters in unexpected ways on some locales. Lower-casing on the store side as well would also make the two agree, but it would touch every place that adds to ruleIds. Comparing as returned fits how ids are already kept, so I drop the lower-casing here and keep the empty-to-null mapping.

Whether anything else normalises ids before they go into ruleIds still needs a look. A test should move off a rule with a mixed-case id and then try it again. The second attempt should be rejected.